A pair-list record with a negative stored count, or a count bigger than the data left, makes the handler misbehave: it may try to build an array with a negative size or read past the record's end. It should instead read only as many entries as really fit.

Right now the handler reads a signed short `count` and caps it at `reader.remaining() / minRecordSize`. `minRecordSize` is 5 bytes when the unit size is 16 and 9 bytes otherwise. A negative count always passes that cap, so it goes straight into `ObjectArray.createVector` as a negative length. The cap is also computed before the `seek(2L, 1)` skip. Those 2 bytes are counted as if they could hold entries, so for some remaining sizes one more entry is allowed than fits, and the loop probably runs off the end.

I'll first force a negative count to zero. Then I'll compute the cap from `remaining() - 2`, so the skip is taken into account before sizing the array. I'm keeping the existing clamp instead of adding per-entry bounds checks in the loop, because checking once up front keeps the array size correct. If fewer than 2 bytes remain, the subtraction goes negative, but Java integer division truncates toward zero, so the cap comes out as zero. I'll update the comment to say the clamp now includes the skip.

Tests should cover three cases. A negative count should give an empty array. A remaining size where the old and new caps differ should drop the extra entry. A record with fewer than 2 bytes left should give zero entries.